The click handler shared by the start-level list, the action mode close button and the toolbar's collapse button is written against short, unclear library types: a holder cast to w0_2 with a b() call, j.a_2.a(), and hand-rolled digging through a toolbar field L to collapse the expanded item. It also uses FillStages and an unreadable call for showing the solved dialog. This makes the class hard to read and to maintain. Please express it through the standard RecyclerView, ActionMode, Toolbar and FragmentManager APIs, matching the adapter and board classes, without changing behaviour.

ClickDispatcher switches on action. In case 0 it reads the holder stored in the view's tag as w0_2 and calls b() to get the position. When the position is below solvedLevels and a page is attached, it looks up the LevelState. If the state's fillPart is greater than FillStages.stages.length, it builds an AlvoliaSolvedDialogFragment and shows it through an opaque R(page.o(), ...) call. Case 2 calls a() on a j.a_2. The default branch fetches Toolbar.L, takes its b field, and collapses that item if it is non-null. None of these names say what they do. StartLevelAdapter now extends RecyclerView.Adapter and its page is a base.HostActivity, so this file has to follow those types.

The mapping is direct. The tag becomes RecyclerView.ViewHolder and b() becomes getAdapterPosition(). The dialog is shown with dialog.show(page.getSupportFragmentManager(), "AlvoliaSolved"). This probably requires HostActivity to be a FragmentActivity, which I still need to check. Case 2 becomes ActionMode.finish(). For the default branch I call Toolbar.collapseActionView() instead of reaching into the presenter. That method already does the null checks on the expanded presenter and its item, so the no-op when nothing is expanded stays as it is. The completed-level check switches from FillStages.stages to FillRects.rects, and the comparison stays strictly greater-than. I need to confirm that FillRects.rects has the same length that FillStages.stages had, or completed levels would start opening again.

One edge case matters: getAdapterPosition() can return NO_POSITION, which is -1, during a layout pass. The current check is position < solvedLevels, so -1 passes it and would index the levelStates array out of bounds. b() probably had the same behaviour, so this is not new, but it is worth a look. The class javadoc should name ActionMode.

A test should pin down four things. Tapping a solved level with a completed state shows the "AlvoliaSolved" dialog and does not open the level. An incomplete level still opens. Positions at or above solvedLevels do nothing. The toolbar branch collapses an expanded action view and is harmless when nothing is expanded.